The note dialog's date picker is configured through an in-app state object whose field names (active and inactive cell colours, row count, day names, min and max date, header and cell factories) are our own names for what the Android-PickerView library already offers as its time picker options. Anyone tuning the picker must translate between the two vocabularies, and the start and end bounds are easy to mix up. I want the dialog to configure and show the library's time picker directly, with the same look and behaviour as today: three columns, the same colours, text size, row count, spacing, bounds, initial date and listeners.

Right now the dialog builds a DatePickerState in two apply blocks. The first sets the base look: three visible columns, cell text size 18, 9 rows, spacing 1.6, monospace typeface, a FILL divider, day names on, the picker cell layout, and a SettingsHandler(5) as cell factory. The second block overrides it with themed active and inactive colours, text size 17, 7 rows, spacing 2.0, the root as container, a MultiCallback(1, holder) click listener, the initial date, min and max bounds, the calendar cell layout, a SettingsHandler(6) header factory and day names off. Only then does CalendarView(layoutState).attach() run.

The state object is a renamed copy of the library's options bag, so the straightforward fix is to build the library's PickerOptions of type TYPE_PICKER_TIME and hand it to TimePickerView. I could keep DatePickerState and translate inside it, but that keeps two sets of names for one set of values, which is the problem itself. The picker classes under picker are probably still used elsewhere, since other code refers to CalendarView and DateTimeWheelPicker, so I leave them alone and only change how this dialog builds its picker.

The mapping is mostly one to one: visibleColumns becomes type, the active and inactive cell colours become textColorOut and textColorCenter, cellTextSize becomes textSizeContent, cellLineSpacing becomes lineSpacingMultiplier, typeface becomes font, scaleType becomes dividerType, rowCount becomes itemsVisibleCount, and container becomes decorView. The trap is the dates. The old startDate is the initial selection and maps to date. The old minDate and maxDate map to the library's startDate and endDate. Mixing these up would move the selection onto a bound. showDayNames becomes isCenterLabel, and its meaning shifts a little, so the comment that talks about "no day names" probably needs a look. The listeners change roles too: the cell factory becomes timeSelectListener, the click listener becomes timeSelectChangeListener, and the header factory becomes customListener. I still need to confirm that SettingsHandler and MultiCallback implement the matching library listener interfaces.

The edge cases stay as they are. If endTime is null or not positive, maxDate keeps the default the earlier code gives it. If content is not a Date, the initial calendar stays at the current time. The second block must still win over the first, and show() must come after every field is set, just as attach() did. The root layout params that follow keep working as before.

A test should check the final options after both blocks: text size 17, 7 visible items, spacing 2.0, the calendar cell layout, and isCenterLabel false. It should check that startDate and endDate equal the computed min and max, and that date reflects content when it is a Date. It should also check that the themed colours land on the out and center text colours.